When playing downloaded episodes, switching to the next episode or picking a different one from the episode list loses the watch position of the episode being left. It should be kept whenever the episode changes, so users can resume where they stopped.

Two places move the player to a different entry in entityList. One is the next-episode path: when currentIndex is below entityList.size - 1, it increments currentIndex and reassigns currentEntity. The other is playEntity(position), which reassigns currentEntity directly. Neither records progress for the outgoing entity first. A savePlayHistory() already exists and probably reads currentEntity together with the player's current position. Once currentEntity points at the new episode, a later save would credit the wrong episode, so the save has to happen before the reassignment.

I'll call savePlayHistory() at the top of playEntity and inside the next-episode branch, before currentIndex++. Putting it only in playEntity is not enough unless the next-episode path routes through it, and it doesn't look like it does. The last-index case only shows a toast and changes nothing, so it needs no save. One thing still needs a look: what savePlayHistory does when currentEntity is null or nothing has played yet, such as the first playEntity call. A test should switch episodes mid-playback and check that the previous episode's stored position matches where playback was.